The hand-written injection helpers that AppComponentImpl calls are named inconsistently. Some methods are named after the injected type or an old name rather than the field they set. SvcHomeActivityInjector and SurveyorHomeActivityInjector use injectUiHelper to write dialogHelper. LoginActivityInjector uses injectSessionManager and injectFcmPresenter to fill sessionStore and tokenPresenter. The custom view's helper is the only one not called an Injector. This makes it harder to trace which field each call fills. Every injector method should be named after its target field, every helper class should follow one naming pattern, and the component should call them by those names.

At present AppComponentImpl hands CommonTask to the two home activities through injectUiHelper, and the target field is dialogHelper. The LoginActivity path is mixed. injectDialogHelper and injectLoginPresenter match their fields. injectSessionManager writes sessionStore and injectFcmPresenter writes tokenPresenter, and the class comment has to explain that mismatch. The custom view goes through QuestionAnswerLayoutHelper.injectPresenter, while every other activity has an XxxInjector class. Nothing is broken at runtime. The problem is that someone reading injectLoginActivity cannot see which field each call fills without opening the helper.

I will rename the methods and parameters so each name matches the field it assigns. That gives injectDialogHelper on both home injectors, and injectSessionStore and injectTokenPresenter on LoginActivityInjector. The explanatory comment can then go. I will also rename QuestionAnswerLayoutHelper to QuestionAnswerLayoutInjector. Another option is to rename the fields to match the old method names, such as sessionManager and fcmPresenter. I reject that because it would touch activity code that reads those fields and would spread the churn. The field names are what the activities use, so the helpers should follow them.

In this file I need to swap the custom_view import and update the five call sites: the two home activities, the two login calls, and injectCustomView. The provider arguments stay the same. These are commonTaskProvider.get(), providePreferences(), provideFcmPresenter() and provideSvcBillingViewModel(). The comments about the shared CommonTask and the two Retrofit builds are still accurate. Only the names change, not the wiring. Any other callers of the old names or of QuestionAnswerLayoutHelper, such as tests or other component code, probably exist and still need a search so the build does not break.

A test should confirm that each inject method still puts the right object into its field. Passing a CommonTask through injectDialogHelper should leave it in dialogHelper. injectSessionStore should leave the preferences in sessionStore. injectTokenPresenter should leave the FCM presenter in tokenPresenter. QuestionAnswerLayoutInjector.injectPresenter should set presenter. Compiling the component is enough to catch any call site in it that was missed, but callers elsewhere need their own build.